Tidy the two decode getters in the magnetic card reader, getCardDecodeData and getCardDecodeThreeTrackData. Each one declares a local set to null, assigns a decoded result to it and returns it at once. The local does nothing and makes the code harder to read. Callers must see no change in behaviour.

Both getters call readCard(). If the bytes are non-null, they pass them to a decoder (decodeIdByMagcardData or decode). The result goes into a local strData, which is returned straight away. If the bytes are null, the method falls through to return null. The local is declared null, written once inside the if, and returned right after, so it serves no purpose. I will return the decoder's result directly and keep the null fall-through. Return values stay exactly as they are, including a null that the decoder itself might return. PhotographImpl.handleMessage has the same pattern with a local r that is never changed, so I will have it return false directly too.

I am not rewriting this as a ternary or a single-exit form. The early-return shape already matches the surrounding code, and only the dead local needs to go. Nothing else depends on these locals. A test should pin down two cases: a null from readCard gives null, and a non-null read gives exactly what the decoder produced.